The recommended-courses list fetched by category in SmallPresenter does not come through reliably, because the Gson conversion step is typed against the List interface. The recommendations should be converted into a concrete list and reach the existing success handler so they display.

Right now the getRecommend call on CommentDataService is composed with RetrofitUtils.buildGsonSchedule typed as List<RecommendCourseBean>. Then a RetrofitObserver<List<RecommendCourseBean>> receives the result in onSuccess. My guess is that buildGsonSchedule works out its target type from the type argument and needs something it can create, which List, being an interface, is not. I still need to check that helper to be sure. The smallest fix is to type the schedule as ArrayList<RecommendCourseBean>. That needs the java.util.ArrayList import.

I'm leaving the observer as RetrofitObserver<List<RecommendCourseBean>>. It still compiles, since an observer of List accepts an ArrayList stream, and onSuccess keeps working against the List interface. Changing the helper itself would affect every caller, so I'm not touching it. A test should check that a JSON array of recommendations arrives in onSuccess as a filled list, and that an empty array gives an empty list, not an error.